The cycle-map schedule test checks the visible text at two moments: before a seat is picked, and after the map closes and the registered panel appears. At each moment it reads the screen several times, once per assertion. If the views change between those reads, the assertions can be judged against different states and the test can pass or fail at random. Each moment's assertions should be checked against one consistent snapshot of what is on screen.

Right now `shown()` walks the whole view tree on every call. It collects every shown `TextView` with non-empty text. In the "before a seat is chosen" block I call it three times, once each for the " | " date line, the single "Rhythm Ride", and the absence of any "at " line. After `waitFor("the registered panel")` I call it twice more, for the date-line count and for the filtered list ending in "Selected seat: 2". The wait for the registered panel only checks that the map has moved out, with `bikeView` GONE. So later reads can see a different tree than the one the wait confirmed, and the assertions in one block may not describe the same frame. Each call also repeats the tree walk.

I'll take the list once per moment, into `before` and `after`, and run every assertion in that block against it. I could wrap each assertion in its own `waitFor`, but that hides real regressions and still doesn't tie the checks together. One snapshot taken right after the wait is simpler and matches the intent of the comments. The expected values stay exactly the same, and `shown()` itself is unchanged. What the test should pin down is that the date line appears exactly once, and "Rhythm Ride" appears once with no venue line before a seat is chosen. After the map closes, the venue, class and selected seat appear in that order, all read from the same view tree.